The subscription screen's binding inflater still points at the old FragmentSubscriptionBinding and is typed against the PromiseExecutor interface. The subscription layout's views now have their own binding classes, so the inflater has to produce that binding, or the screen's view setup won't compile or line up.

Right now SubscriptionBindingInflater is an object that implements PromiseExecutor. Its typed inflate method takes a LayoutInflater, a nullable ViewGroup and a Boolean, and hands them to FragmentSubscriptionBinding.inflate. The subscription layout's views are now covered by the binding classes in ui.binding: SubscriptionBinding with a nested SubscriptionSpecialOfferBinding, which in turn holds a card binding. So the inflater has to return SubscriptionBinding instead.

I'm swapping the import and return type to SubscriptionBinding. I'm also dropping PromiseExecutor in favour of a plain three-argument Kotlin function type returning Any, so the object is no longer tied to an unrelated interface. The untyped invoke keeps its unchecked casts, so a wrong argument type still throws ClassCastException. The KDoc link changes along with it. I still need to check that callers using this as a function reference, probably SubscriptionFragment, expect a function type rather than PromiseExecutor. A test should confirm that calling it with an inflater, null parent and false returns a SubscriptionBinding whose root is not attached to anything.